The brace-matching loop in InternalScript's Config.parse keeps its nesting level in a counter named `idx`. That name reads like an index into the string, and the method already has `index` and `endIndex`, so the block-scanning logic is hard to follow. The counter should have a name that says what it tracks, and parsing behaviour should not change.

Config.parse walks the characters of the input. The first '{' sets `index` to the position just after it. Each later '{' bumps a counter, and a '}' either lowers that counter or, when the counter is zero and a block is open, sets `endIndex`. Once the counter is zero and both positions are set, the block is cut out and split on ':'. The counter is called `idx`, which sits right next to `index` and `endIndex` and looks like another position. The comments already talk about "nesting depth 0", so renaming it `depth` makes the code match its own comments.

This is a pure rename: every comparison and increment stays the same, and so does the check that fires the substring. Since no other files change alongside, there is nothing else to check for the old name, and a local variable can't leak anyway. Existing tests for nested braces, unclosed blocks, stray '}' and blocks without ':' like {target} should pass unchanged, which is what pins down that behaviour is preserved.